Code inside the SDK cannot easily send its own diagnostic lines, such as debug, info, warn and error, to the SDK's internal log by way of NeloLogger. Those lines should go to the shared internal log so that they can be called statically from the NeloLogger class, under either naming style that callers already use.

NeloLogger today is an open class that wraps a Logger handler and forwards app log records through it. It offers no class-level way to write the SDK's own diagnostic lines. Those belong on the separate SdkLog that LogConfig exposes. That log writes to logcat under one tag and drops debug and info lines unless debugEnabled is set. Callers probably reach for NeloLogger.logDebug-style or NeloLogger.debug-style static calls. I add a companion object to NeloLogger with both name sets. Each function takes the SdkLog explicitly, along with a message and an optional Throwable, and delegates to the matching level on that log.

Passing the SdkLog in is better than hardwiring LogConfig.logger inside the companion. Callers already get the log through several names, like LogConfig.logger, getLogger() and LogTags.logger, and all of them return the same instance. The companion should not duplicate SdkLog's filtering. Debug and info should still depend on debugEnabled, while warn and error always go through. A test should check that debug and info are silent when debugEnabled is false and pass when it is true, and that warn and error always reach logcat with the throwable attached. The new SdkLog import is needed.